In AppOpenManager, the name of the timing check reads as if an ad has gone stale. In fact it asks whether enough time has passed since the last app-open ad was shown. A few local names are also misleading. Rename them so the code says what it means and later readers don't misjudge when ads load or show. Behaviour must stay the same.

Today isAdExpired returns true when appOpenSettings is non-null and the current time from ConnectionsManager is strictly greater than getLastShownTime plus getShowPeriod. Its doc comment already describes it as "showPeriod has elapsed" and gives the 1000 plus 600000 example. Nothing about a loaded ad expiring is involved. "Expired" suggests a cached ad went stale, which is a different concern, so I'm renaming the method to isShowPeriodOver. The body stays exactly as it is. The strict greater-than and the null-settings-means-false behaviour must not change, because preloadAds and showAdIfReady both return early on it.

I'm only renaming, not inverting the method into something like "isInCooldown". Inverting would mean touching both callers' negations and would risk an off-by-one at the boundary. I'm also renaming the local AdProvider variable in the switch from source to provider, since "source" clashes with AppOpenAdSource. In the AdMob implementation, the unused onInitialized parameter becomes status. The method is private, but other references to it still need a search. A test should pin down that nothing loads or shows at exactly lastShownTime plus showPeriod, and that loading and showing happen one millisecond later.